Some parameters in the SOAP request builder have names that hide what they hold. The push registration method takes the device's registration token as `regID2`. The alert-rights setter takes an alert identifier and an active flag as `GCMAM` and `ISActive`, and those names break Java naming style. Readers and callers have to guess what to pass. Please give these parameters clear, conventional names. The XML each request sends, including the element names the gateway expects, must stay exactly as it is now.

Right now `pushNotificationRegistration` builds a `PushNotificationRegistration` body and puts `escapeXml(regID2)` into the `<RegistrationID>` element. `setAlertRights` writes its `GCMAM` and `ISActive` ints straight into `<GCMAM>` and `<ISActive>`. The parameter names copy the wire element names, or add an unclear suffix. They say nothing about meaning, and the uppercase ones break camelCase. I am renaming to `registrationId`, `alertId` and `isActive`, and each new name means what the value is.

I could also rename the XML elements to match. I won't, because the gateway expects `<GCMAM>`, `<ISActive>` and `<RegistrationID>`, and the namespace and element names are part of the contract with the service. Only Java-side identifiers change. Parameter names in Java are not part of a method's signature as callers see it, so call sites compile unchanged. Types and parameter order stay the same, so no caller has to change. I should still search for any reflection or documentation that names these parameters, though that is unlikely. Escaping stays as it is: the registration id still goes through `escapeXml` and the ints are concatenated directly.

This fits the same naming cleanup in the adapter, base activity, SOAP client and home activity, which are also rename-only. A test should build both requests with fixed inputs and compare the full envelope strings to the ones produced now. It should include a registration id containing XML special characters, to confirm escaping still applies to that argument.